In the charging-pile encyclopedia list, a question whose answer (or title) is empty shows stale text when its row reuses a recycled view. The row keeps whatever question or answer that view last held, so users see the wrong answer under a question. A question with no answer should show an empty answer, and a blank title should also show as blank.

The adapter's bind method sets the title and content TextViews only when the question or content is non-empty, and its comment says an empty value leaves the existing text in place. With RecyclerView reuse, that means a holder previously bound to "充电桩怎么收费？" keeps "电费加服务费。" when rebound to a question that has no answer. The fix is to give each check an else branch that sets the text to an empty string. I'm keeping the TextUtils.isEmpty guards rather than collapsing to a single setText of the raw field, because the field could probably be null and I'd rather not depend on how setText treats that. The comment needs updating to say that empty values now clear recycled text.

The test should add a third question with an empty answer and then wait for three children. It should bind the first row's existing holder to position 2 through the adapter, which imitates recycling. Then it asserts that the title becomes "充电桩安全吗？" and the content is "". Before the fix, that last assertion would still read the first row's answer.